The cart screen shows the wrong total when dishes have fractional prices. Each line is cut down to whole dinars before it is added, so three dishes at 1.250 count as 3 and a 0.5 item counts as nothing. The restaurant menu footer has the same problem. The cart screen also crashes whenever the server answers with an error status instead of a body. Backing out after the cart failed to load can also overwrite the saved cart with an empty one. Totals should keep their fractions, server errors should show a message instead of crashing, and leaving an unloaded cart should not wipe it.

In `updateFooterCart`, each line is computed as `Integer.parseInt(quantity) * Double.parseDouble(price)` and then cast to `int` before it is added. The fraction is lost line by line, not once at the end. The result goes into `tv_total_price` through `String.valueOf` on an int. The menu footer on the restaurant landing screen builds `total_price` the same way, so both screens need the same fix to agree.

I'll sum with `BigDecimal`, built from the price string and the quantity string. Keeping the double and dropping the cast would bring back the fraction, but it would also bring binary rounding noise into a money value shown to the user, such as a long tail of nines. Working from the strings keeps exactly what the server sent. For display I'll use `stripTrailingZeros().toPlainString()`. A "1.250" price then shows as 1.25, and a whole total still prints as a plain integer, so the existing "KD 2" expectation holds. The `toPlainString` part matters because a stripped 20 would otherwise print in exponent form. A malformed price string still throws from the constructor, just as `parseDouble` did, so that behaviour does not change.

The crash comes from `response.body().toString()`. Retrofit gives a null body for non-2xx responses, and three callbacks in this class dereference it directly: the cart load, the booking request, and the update inside `updateCartAndBack`. I'll check for null first, call `hlp.serverError()` and return, after the loader is already hidden. The landing screen has the same pattern in its menu load and cart request, so those get the same guard. In the QR-result handler, a `JSONException` is currently only printed. I'll also show a "Result Not Found" toast there so the user knows the scan was not usable.

The null guard on the cart load creates a follow-on problem. After a failed load, `selectedMenuList` is not the user's cart; it is whatever was there before, probably empty. Pressing back, or hitting the empty-list branch of `updateFooterCart`, calls `updateCartAndBack`, which posts that list to the server. It would silently clear the stored cart. `restaurantId` is probably only set once a cart response has parsed, so I'll treat a null `restaurantId` as "not loaded". In that case I'll skip the request and go straight to `goBackWithUpdate`. I'll update the class comment and the `onBackPressed` comment to say the rewrite only happens once the cart has loaded. Once loaded, a failed update still leaves the user on the screen, because the null-body branch returns before navigating.

Edge cases to keep in mind: a zero-quantity line is still skipped by the `> 0` check, the item count stays an int, and an empty cart after a successful load still syncs and leaves. I should still look at what `goBackWithUpdate` sets as the result. The tests should expect `RESULT_CANCELED` after a failed load, and I need to confirm that holds rather than assume it.

Tests should pin down several things. A restaurant with fractional prices should show "KD 2.5" in the cart and "KD 1.25" in the menu footer. A not-found answer on booking should produce a toast rather than a crash. A failed update on back should leave the activity open. A cart opened against a failing server should show the generic server-error toast and then finish on back without saving. On the landing screen, an error status on the cart request should start no activity, and an error on the menu load should show the generic message.